The vowel and consonant pages in the English phonetic-mark screen belong to the activity, not to the screen that shows them. They outlive the screen when it is closed and sit in the activity's fragment list. The pages should belong to the phonetic-mark screen, be torn down with it, and come back under it with their correct titles after the activity is recreated.

Right now `initData` builds `MyFragmentAdapter` from `getActivity()`. `FragmentStateAdapter` therefore places the two `VowelFragment` pages in the activity's fragment manager and ties them to the activity's lifecycle. When the user leaves `EnPhoneticMarkFragment`, those pages stay with the activity instead of going away with the screen. After a recreate they also show up at activity level, not under the fragment that owns the pager. I could keep the activity-based adapter and remove the pages by hand when the view is destroyed, but that is fragile. `FragmentStateAdapter` already has a `Fragment` constructor that hands the pages to the child fragment manager and to this fragment's lifecycle, so I pass `this`. The constructor parameter type changes, and the `FragmentActivity` import goes away.

`setSaveEnabled(false)` and the two `VowelFragment(0)`/`VowelFragment(1)` pages stay as they are. Recreation probably still needs a look, to confirm the pages come back with proper titles. A test should switch to the second tab and recreate the activity. It should then check that the fragment's child fragment manager holds `VowelFragment` pages whose titles include both "单元音" and "清辅音".